The intro activity `Introduccion` builds five `SlideFragment` slides, each with a `Bundle` of title, description and permission arrays. It hands each bundle to its fragment through a call named `o0`, which is unclear to anyone reading it and hides what the call does. The intro screen should read plainly, and each slide should visibly receive its arguments through the standard fragment API. That matters because the slide layout and its permission setup are easier to maintain when the calls say what they do.

In `Introduccion`, the activity creates five `SlideFragment`s: tools, sales, time, device permissions and location. For each one it fills a `Bundle` with strings such as "description", and with "needed_permission" and "possible_permission" arrays. The first three slides pass null for both permission arrays. The permissions slide and the location slide pass `devicePermissions` and `locationPermissions` as possible permissions. Each bundle then goes to its fragment through `o0` before `addSlide`. The name `o0` is unclear. Judging by where it is used, it almost certainly attaches the arguments bundle to the fragment.

I'll replace each `o0` call with `setArguments`, the standard fragment method for attaching a bundle. Writing some other helper would only hide the same step again. The bundle keys and values stay the same, and so does the order of `addSlide` calls, so each slide should behave as it does now. The one assumption is that `o0` really is the arguments setter and not some other hook. `SlideshowAdapter` and `ClientesClickListener` use the same pattern on `StoryView`: `o0` becomes `setArguments`, `w0` becomes `show`, and `y()` becomes `getSupportFragmentManager()`. So the same rename runs through the project. Other callers of these short names probably exist and still need a look.

A test should check that each slide gets its bundle. The fragment's arguments should hold the expected "description" string. The permissions slide should carry `devicePermissions` as "possible_permission", the location slide should carry `locationPermissions`, and every slide should have a null "needed_permission".